The uplink serializer sizes its byte buffer with bare numbers for the widths of the application id, base id and endpoint fields. Those widths are defined separately, so the two can drift apart. The size should follow the shared field widths while the serialized length stays the same.

The serializer allocates a little-endian ByteBuffer of 2+2+1+16 plus the data length. It then writes the application id, truncated to 16 bits, as a short, followed by baseId as a short, and so on. Per the comment, that gives 21 fixed bytes. The 2, 2 and 1 repeat field widths that the code probably already names as BYTES_FOR_UPLINK_ID, BYTES_FOR_BASE_ID and BYTES_FOR_ENDPOINT. If one of those widths changes, this allocation silently goes wrong. I will replace the literals with the constants and leave the 16 as it is, since nothing names it yet and the comment explains it.

I still need to confirm those constants hold 2, 2 and 1. I also need to confirm that BYTES_FOR_UPLINK_ID is really the width of the first short written, which carries applicationId; the name does not obviously match that field. The serialized form must not change. A test should assert that the output length is 21 plus the data length, for example 31 for 10 data bytes, and that the byte contents match what the current code produces.